The two lock-screen data-binding classes, the app-lock-set fragment binding and the lock-screen fragment binding, keep a per-property bitmask of dirty flags. Nothing ever reads the individual bits: every rebind refreshes all views. The bitmask is misleading bookkeeping that looks as if it drives partial updates when it doesn't. I'd like each class's pending-bindings state to say plainly that any property change marks the whole layout for rebinding, with no change in what users see.

Today each setter in FragmentAppLockSetBindingImpl (setIsPin, setIsAppLockSet, setShowNone) stores its value, ORs a distinct bit into the long mDirtyFlags and calls requestRebind. invalidateAll sets the mask to -1L, and hasPendingBindings tests it against zero. executeBindings clears it to 0 and then recomputes every view's visibility straight from mIsPin, mIsAppLockSet and mShowNone, as far as I can tell without ever branching on a particular bit. So the separate bits carry no information beyond "something changed". A single boolean mDirty says the same thing honestly. Keeping the bitmask and adding bit checks in executeBindings would be the other option the code hints at, but these views are cheap to set and the layouts are small. That would add complexity and risk of stale views for no real gain.

I'll have each setter store its value and then delegate to invalidateAll, which sets mDirty and calls requestRebind. This keeps one path for marking dirty. hasPendingBindings returns mDirty, and executeBindings resets it to false at the start, as the mask was reset before. Once the field is gone I need to confirm that nothing else in the class still references mDirtyFlags. FragmentLockScreenBindingImpl has the same pattern with setIsEdit, setIsPin and setIsCurrentTypePin, so it gets the identical treatment. A test should check three things: setting any one property makes hasPendingBindings true, executePendingBindings clears it, and the resulting view visibilities match what the old code produced for the same inputs, including null Boolean values.